In the export-finished dialog, the comment on the second button says it opens help on exporting by hand. The button is labelled for importing pasted text, so the comment misleads anyone reading or changing that dialog and should say what the button does. Separately, during startup, developer mode should be reset only after preferences are loaded, right before the debug-code check decides it.

At startup the activity sets `developerMode` to false, then calls `NotePrefs.loadPreferences(this)`, then turns developer mode on if `NotePrefs.debugCode` starts with "00002259". I want the reset to sit directly before that check, after preferences are loaded, so the default and the decision read as one step. If loading preferences ever touches `developerMode`, which still needs a look, a later reset also keeps that from leaking into the result. With no such side effect, the order change does not change behaviour: the flag is false unless the debug code matches.

The second edit only fixes a comment. The negative button in the export-complete dialog uses the `options_import_paste` label and a `DialogClickListener` with code 0, so it probably goes on to the paste-import flow, not help. I'm rewording the comment to match. A test should check that developer mode is on only when the stored debug code has that prefix.